The test classes' KDoc comments are tagged with planning labels such as "Issue 15" and "Job 60 (chassis scan)". Those numbers point to a tracker that readers of the test suite can't see, and when work gets renumbered or closed they stop matching. Someone reading a test should learn what behaviour it covers from plain words about the app, not from a work-item number. Please remove the issue and job references from the class and test descriptions across the test files, and keep each comment accurate and readable on its own.

Right now every class-level KDoc in these Robolectric tests starts with an issue tag. The one on ProfileJobsTest reads "Issue 15: profile, cars, history and help (jobs 57-65)". Most test-method comments start with a job number too, sometimes followed by a parenthesised subtopic, such as "Job 59 (plate)", "Job 60 (form pages)" and "Job 65 (refer-a-friend)". The text after the colon already describes the behaviour. The prefix only ties the test to an outside numbering scheme, and it will go stale as that scheme changes.

The fix is to rewrite the comments, not to rename or regroup the tests. The class names, such as ProfileJobsTest, HomeJobsTest and TowingTaxiJobsTest, still contain "Jobs". I'll leave them alone, because renaming classes would touch build and run configurations for no gain, and "jobs" still reads as a plain English word there. The test method names, the phone-number fixtures like "09121110057", and the assertions all stay as they are. This is a documentation-only cleanup.

Most comments only need the prefix dropped and the next word capitalised. "Job 58: the profile from the side menu…" becomes "The profile from the side menu…". The trickier cases are the ones where the parenthesised part carries meaning. "Job 60 (chassis scan): the scan button opens…" would lose its subject if I dropped the prefix and the parentheses together, so I keep the subtopic as the lead: "Chassis scan: the scan button opens…". The same goes for "Refer-a-friend: no menu item opens it…". "Job 62 with no orders" only makes sense if the job number meant "order history", so it becomes "Order history with no orders: …". In CarFormsJobsTest, "Job 60 (form)" becomes "The add-car form: …" so the reader still knows which form is meant. Where the subtopic only repeats what the sentence already says, as with "(plate)" or "(chassis)", I drop it. Class-level summaries lose their issue tag and their job ranges, as in "(jobs 13-18)" and "(job 20)", because those ranges are the same tracker noise.

The same pattern appears in the other test classes: CarFormsJobsTest, HomeJobsTest, BindingLayoutsTest and TowingTaxiJobsTest. Other test files probably carry it as well, so I'll search the test sources for "Issue " and "Job " at the start of KDoc lines and treat them all the same way. Multi-line KDoc blocks need some care. In the HomeJobsTest route comment and the taxi comment, only the first line changes, and the wrapping of the lines after it should still read naturally.

One edge case is a comment where the job number was the only thing telling two tests apart. "Job 16" appears on both savedAddresses and pickSavedAddress, but their sentences already differ: one lists and deletes, the other picks and selects. So nothing is lost. I also check that no comment now begins with a lowercase word or a dangling "(…)".

There is no runtime behaviour to verify. The check is that the test sources still compile and the suite runs as before, since only comments change. A final search for "Job " and "Issue " in the test KDocs should come back empty.